BankSignActivity now lives in the user activities package, but the activity component cannot inject it. It declares an injected LoginPresenter, and createPresenter hands that presenter back as its LoginContract presenter. Nothing fills the field today, so the LoginContract side of the screen has no presenter. The component should inject this activity the way it injects the other user screens.

The activity component implementation has one public inject override per activity. Each override delegates to a private injectX helper, which calls that activity's _MembersInjector with createLoginPresenter() and returns the instance. SelectCompanyListActivity is the closest example. BankSignActivity has no entry at all, so its @Inject loginPresenter field stays empty. Its BankSignPresenter is unaffected, because that one is built by hand in initData and attached there. The fix is to wire it exactly like its neighbours: declare inject(BankSignActivity) on ActivityComponent, import the class and its members injector from the activity.user package, and add the override plus an injectBankSignActivity helper that injects a freshly created LoginPresenter. Hand-constructing a LoginPresenter inside the activity would break from how every other screen gets its presenter, so I prefer the component route.

Other code has to follow. The other screens that import BankSignActivity must point at the new package instead of ui.setting. One screen imports the class but no longer needs it, so that stale import goes. I still need to confirm two things: that BankSignActivity_MembersInjector exists under activity.user with an injectLoginPresenter method, and that the activity actually calls the component's inject before createPresenter runs. A test should open BankSignActivity through its normal entry. After setup, loginPresenter should be non-null and be the object createPresenter returns.